The launchpad's item-click handler in this module chooses between the apps list and the links list by comparing the row id against the bare literals 1L and 2L. Those numbers have to match whatever id the adapters hand back, and nothing ties the two sides together. The sibling launchpad module has the same handler with the same problem. Both should refer to one shared, named definition of these ids, so a mismatch can't quietly break taps and the intent is clear.

Today onItemClick in this LaunchpadFragment checks `l == 1L` to read from `viewModel.appsLiveData` and `l == 2L` to read from `viewModel.linksLiveData`. Any other id is ignored. The meaning lives only in the trailing //APPS and //LINKS comments and the comment above the branch. The adapters that produce these row ids probably carry the same raw numbers, so a change on either side would silently send taps to the wrong list or drop them. The other module's LaunchpadFragment has the same pattern with `id == 1L` and `id == 2L`.

I'll use the named constants APPS_ITEM_CLICKED and LINKS_ITEM_CLICKED, imported from this module's launchpad package. The other module gets its own pair in its own package. Replacing the literals with constants, rather than switching to a sealed type or separate listeners, keeps the AdapterView.OnItemClickListener contract and the Long comparison intact. The constants must be Long-typed and keep the values 1 and 2, so current adapters keep working. Whether the adapters' getItemId should also use these constants still needs a look. The comment naming 1 and 2 can stay accurate as long as the values are unchanged. A test should confirm that a click with APPS_ITEM_CLICKED opens the apps entry at that position, that LINKS_ITEM_CLICKED opens the links entry, and that an unrelated id does nothing.